The global search tests check that the "all results" list shows users and reviews. They do not check that it loads more rows on scroll or resets on pull-to-refresh. Paging and refresh can break unnoticed. A test should cover both behaviours on the all-results screen.

Today the search tests search from home, pick menu item 1 to open the all-results view, and check only what is in the first rows. Nothing checks that reaching the bottom of `list_search_result` fetches the next page. Nothing checks that pulling down throws away the extra pages and starts over. The helpers the file already uses (`Ui.list`, `Ui.rows`, `Ui.scrollToEnd`, `Ui.pullDown`, `AppRobot.await`) can drive this without new plumbing. So I am adding one more test rather than folding the checks into the users/reviews test, so that a failure points at paging alone.

I search for "a" because a single common letter should probably return more than two pages. The test waits for 10 rows, then scrolls to the end and waits for 20. It then pulls down and waits for the count to drop back to 10, which shows that a refresh replaces the list instead of adding to it. Every step waits on the row count instead of idling once, because the loads are asynchronous. This assumes the page size is 10, and I still need to confirm that against the back-end.